Several push-message and response handlers copy a value into a local variable that is used exactly once on the next line. This adds noise to already repetitive code. Tidy these spots so the value is used directly, without changing any behavior.

In the notification branch of `MyReceiver`, the code reads the `"cn.jpush.android.EXTRA"` string from `extras` into `extraJson`. It then passes that variable straight to `new Gson().fromJson(...)` to build a `NotificationEntity.ExtrasBean`, and `extraJson` is never used again. The same single-use pattern appears in `MyJPushMessageReceiver` with `customMessage.extra` and `notificationMessage.notificationExtras`. `GsonResponseBodyConverterEr` has the same thing, copying `msg` into `message` just before throwing `ApiException`. I plan to inline each of these temporaries in all three files so the code stays consistent.

This is a pure refactor. The same string is read and handed to Gson, so a null or malformed extra behaves as it does today. The `extrasBean != null` check stays in place. In the converter, `value.close()` still runs before the exception, which still carries `code` and `msg`. No new test is needed. Existing tests for receiving a "System" keyed message and for an API error should pass unchanged.